The Markdown tree builder still works in its own span, range and node types, while the code that consumes its output expects the shared tree-node, span-entry and index-range types. Callers that pass it the shared span list, or take its result, probably cannot use it without casts or conversions. It should accept and return the shared types, with its tree-building behaviour unchanged.

Right now buildTree takes an untyped list, casts each element to MarkdownSpan, and reads its range as an IntRange to get start and end. It emits an opening EdgeEvent for every span and a closing one unless the span is empty. It then walks the sorted events with a marker stack, nesting children, and returns a MarkdownNode. The consumers I'm aligning with hold a TreeNode (the placeable wrapper keeps one as itemProvider), and the spans being passed in are probably SpanEntry objects with IndexRange ranges. The cast to MarkdownSpan probably fails on those, and the MarkdownNode return type does not match what those consumers hold.

I'll switch the element cast, the range type and the declared return type to the shared types. The event-building and stack logic stays the same, so the empty-span case (start equal to end, one event, a leaf with no children) and the documented exceptions for empty input, multiple roots, overlaps and trailing events should behave as before. The edge event's span field and the node construction further down probably need the same type change, and I still need to check those. In the same pass, the receiver base class moves onto the shared TreeSource interface, which supplies getTypeInfo by default from getRoot. Tests should build trees from SpanEntry lists with nested and empty spans, check that the result is a TreeNode with the right structure, and confirm that each error case still throws MarkdownParsingException.